The developer-mode screen no longer fits the app's shared data layer. The stored-settings manager now exposes values such as the auth token, stored user, courses object and review-update flag as plain properties, and the course object may be missing. The profile-update request names its fields differently, and the repositories now report non-null update-profile and syllabus-test results. The dev-mode view model needs to follow these contracts so that switching course, locale and environment and loading a test syllabus work as before. It also needs to handle a course object that has not been stored yet.

The view model reads everything through accessor calls on `dataStoreManager`: `getAuthToken()`, `getStoredUser()`, `getCoursesObj()` and `setUpdateReviews(true)`. It builds `UpdateProfileReq` with `languageCode` and `courseID`. The two result flows, `_updateUserCourseId` and `_userSyllabusTest`, are typed with nullable payloads, `BaseRes<UpdateProfile?>` and `BaseRes<SyllabusRes?>`. The manager and the request model have moved on, so these calls and named arguments probably no longer resolve. The repositories probably hand back non-null payload types, so the flow types no longer match what `submitUpdateUserInfo` and `getSyllabusTest` return.

I am keeping the view model's structure and only moving it onto the new contract. I will switch to property access: `authToken`, `storedUser.userEnvironment`, `coursesObj`, and assign `updateReviews = true`. The request will be built with `learningLanguage = locale` and `courseId = courseId`. I could keep nullable flow types and cast at the boundary. I prefer to make the two flows `BaseRes<UpdateProfile>` and `BaseRes<SyllabusRes>` so they match the repositories. The view then takes `SyllabusRes?` in `setTestSyllabusV3`, because it may still receive a missing body and already guards with `body?.let`. `_initialData` keeps `InitialParams?`, since nothing about it changes.

Ordering has to stay exactly as it is. In `getSyllabusTest` the token is still read before `viewModelScope.launch`, so it reflects call time. In the `changed == true` branch the review flag is set synchronously before `databaseRepo.deleteReviews()` runs in its coroutine, and the assignment has to stay outside the launch. In `setNewCourseId` the token is still read inside the launched block. `getCoursesObject()` now returns `InitCourseModel?`, so callers in the dev-mode view that assume a value probably need a null check. I still need to look at each caller.

Tests should pin down several things. `setNewCourseId` must send a request whose `learningLanguage` and `courseId` equal the inputs. When the update reports `changed`, the review flag must be true before the review deletion starts. `getUserEnvironment` must return the stored user's environment, not the value written by `setUserSyllabusEnv`. `getCoursesObject` must return null when nothing is stored. A test should also confirm that `getSyllabusTest` uses the token present at call time, even if the token changes before the coroutine runs.